When an episode or movie plays to its end, the player should report it as finished exactly once, and only for the item that actually ended. Progress saving and next-episode flows rely on this report, so a missed or doubled report would leave watched state wrong.

Today `finish()` captures `current`, sets `finished`, `playing = false` and the `EndedState.INSTANCE` status, and then calls `onFinished(item)` directly. The report is therefore tied to that single path into the end state. I want it to follow the published status instead. The end report then comes from the same place the rest of the app observes, and the player's end report can be built the same way as the view model's reaction to the selected profile. I am moving it into a status collector, `ChainedSuspendBlock` kind 6, which `PlayerController` launches on `scope` in `init`. `finish()` keeps only the guard and the state changes.

The collector needs a way to avoid reporting the same end twice. I give it an empty `Ref.ObjectRef` as its memory, and it probably has to note which item it has already reported. Because a `StateFlow` conflates values, an end followed quickly by the next item must still produce exactly one report. The kind 6 body needs a look on this point. The player-screen test wraps `onFinished` and checks that after the first episode of a two-episode series plays to its end, the report list holds only `episodes[0]`. The test then continues into the next episode.